Our activities extend a base class named only `m`. Permission checks and requests go through helpers called `a_2.a` and `b_2.a`, pulled from packages like `a.a.a` and `a.f.a`. Nobody can tell what these are, so the entry screen's storage-permission flow is hard to read, hard to maintain, and tied to unclear classes. We want the entry activity, and the others, to use the standard AndroidX AppCompat and core support APIs directly. The behaviour must stay the same: the same base activity, permission check and request.

Right now MainActivity extends `m` and, on API 23 and up, calls `a_2.a(getApplicationContext(), ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is nonzero, it calls `b_2.a(this, new String[]{...}, 10)`. From how they are used, `m` acts as the AppCompat activity base, `a_2.a` as a self-permission check returning 0 when granted, and `b_2.a` as a permission request with a request code. These names are unclear and the project shouldn't depend on them.

I'm switching to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than writing thin local wrappers under readable names. Wrappers would still leave the odd packages on the classpath, and the AndroidX calls have exactly the signatures in use. I keep the literal permission strings, the `!= 0` comparison, the SDK_INT >= M guard and request code 10 as they are, so nothing observable changes. Swapping in `Manifest.permission` constants or `PERMISSION_GRANTED` would be a cosmetic follow-up, not part of this.

The same base-class swap has to happen in every activity that extends `m`: MainActivity1, SplashActivity, StartActivity, CodeSearchActivity, DeviceDetails_Activity, ActivityMap and the lookup screens. SplashActivity's `l.a_2` builder also becomes `AlertDialog.Builder` with title, message, negative and positive buttons. The build file probably needs the appcompat and core dependencies declared, and I still need to look for anything else importing from `a.*`. A test should check that on API 23+ with either permission denied, the request fires once with both names and code 10, and that it does not fire when both are granted.